When one or more business units are picked in the job filter, the department list sometimes shows departments from units that were not picked. This happens when one unit's ID is a substring of another's. The list should show only departments that belong to exactly the selected units.

In the business-unit selection handler, `id` is probably a comma-separated list of the selected unit IDs. For each entry in `getBusinessDepartmentFilter()`, the code checks the entry's key with `StringUtils.nullSafeContains(id, key)`. Judging by the name, that is a substring test on the raw string. So a key like "1" matches when "12" or "21" is selected, and the departments of the wrong unit get added to `dbCustonVOS`. The empty-or-null check that lets every unit through should stay as it is.

The fix is to split `id` into its separate IDs and test whether the key is one of them. The method I'll call for that is `getAllIdsByCSV`, which I believe already exists; I still need to confirm that it trims whitespace and returns a collection whose `contains` checks element equality. A test should pin down that selecting "12" does not pull in the departments for key "1", and that selecting "1,12" pulls in both.